The duplicate-list fragments import CzWasteOutDisposalListener and ResponseCallback from packages that no longer match one another. Some use "listeners", some "callbacks", some "callback". They also call the old transport-info helper. The app needs to compile against one consistent listener package and the current base-class helper names, so the click-to-view-transport flow keeps working.

Right now CZWasteInDuplicateListFragment imports its listener and callback types from com.classic.systems.listeners. When an item is clicked and the duplication entry exists, it calls showTransportInfo with the item's Ldbh and the recycler view. If the entry is null it shows a toast. Some of its siblings import from callbacks or callback instead, so the package layout is split. The project is settling on a single com.classic.systems.listener package and renaming the base-class helpers. This fragment has to follow, or it won't build. So I'm pointing both imports at listener and switching the click handler to queryProcessDialog, keeping the same arguments and leaving the null-check toast alone.

I'm not adding a forwarding alias for the old names. Mixed names are exactly what caused this mess. I still need to check whether this fragment's ResponseCallback overrides use onFailure. If they do, they must become onError, like in the other fragments. A build plus a click test should confirm the dialog still opens for a valid Ldbh.